The base activity is full of bare magic numbers where Android already defines named constants. Layout direction is tracked as a raw 0 or 1, explained only by a comment, and the SDK version checks compare against literal numbers like 16 and 11. This makes the code harder to read, and it hides the fact that these values are supposed to line up with the framework's own meanings. I'd like these literals replaced by the platform's named constants, with no change in behaviour, so readers can see what each value means without working it out.

Right now computeLayoutDirection starts with an int layoutDir set to 0, and a comment says 0 means left-to-right and 1 means right-to-left. The RIGHT_TO_LEFT case sets it to 1. The FROM_INTERFACE_LANGUAGE case sets 1 or 0 depending on the interface language's TextDirection. getTextLayoutDirection returns 0, and isRightToLeft compares the result of computeLayoutDirection against 1. Separately, enterFullScreen and exitFullScreen check Build.VERSION.SDK_INT >= 16, and onCreateView checks >= 11. The logic is fine. The trouble is readability, and the risk that someone adds a new direction value or compares against the wrong literal.

The platform already defines View.LAYOUT_DIRECTION_LTR as 0 and View.LAYOUT_DIRECTION_RTL as 1, so those map exactly onto the existing encoding. Swapping them in keeps every value identical while making each assignment self-documenting, and the explanatory comment can go. I prefer this to a local enum or private constants. The layout direction value probably ends up being passed to framework layout-direction setters elsewhere, so using the framework's own constants keeps one vocabulary throughout. The version literals work the same way: 16 is Build.VERSION_CODES.JELLY_BEAN and 11 is HONEYCOMB. The surrounding code already uses VERSION_CODES.JELLY_BEAN_MR1 in the layout-direction branch, so using names everywhere also makes the file consistent.

One edge case is worth checking. The LAYOUT_DIRECTION constants were added to View in API 17, the same level the JELLY_BEAN_MR1 guard protects. They are compile-time int constants, so javac inlines them, and referencing them on older devices shouldn't fail at runtime. Lint may still flag them, though, so I'll check that the existing @SuppressLint annotations or the min SDK cover it. The FROM_TEXT branch and whatever subclasses override getTextLayoutDirection still need a look, in case they return or compare raw 0/1. Those should move to the named constants too, so that nothing mixes the two forms.

The same cleanup runs through other activities. In MainActivity, colour literals such as 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, and a fully qualified FragmentManager becomes an import. Since everything here should behave exactly as before, a test should pin that down. With a project whose direction is RIGHT_TO_LEFT, or FROM_INTERFACE_LANGUAGE with an RTL interface language, isRightToLeft returns true. An LTR or null project yields LAYOUT_DIRECTION_LTR. The full-screen and onCreateView paths behave unchanged across API levels.